The settings class lags behind the reworked game code. Tiles are still sized 256 by 256, although the game draws on a 480 by 360 screen. There are also no settings yet for the things the new flow, menu and sound code reads: the time scale of game durations, whether off-screen sprites are drawn, whether the menus offer social-network entries, how many menu sounds play, and how the store handles a purchase the operator refuses or cannot take. The section markers still use old names that no longer match the sections the other sources use.

Right now the class sets tileWidth and tileHeight to 256, while further down the game-loop comment says GameLoopCanvas uses a 480x360 screen and defaultWidth is 480. A square tile of that size does not match the frame the game paints. I am changing the tile to 480 by 360 so one tile covers the screen. I still need to check the code that divides by the tile size, because a 360 height is not a power of two.

The new sources read several settings that this class does not have. Game.scaleTime needs a percentage, and I am making 100 the default so time runs at real speed with no debug speed-up. GameLogic.drawSprites needs a switch for drawing sprites off the 320x240 view, which defaults to skipping them. Features.isSocialEnabled needs a switch, which I am setting off because this build has no links out. MenuScreenController.closeMenu reads a sound level from 0 to 2, and I am setting it to 2. The billing panel needs a flag for the refused and unavailable states, and I am keeping that on. I am putting these next to the other scale and debug fields instead of building a second settings class. Everything else already reads Config2's public static fields, so one more place would only split the defaults. Each new field carries a comment that names the code that reads it.

The section markers @@packs, @@loop, @@render and @@pixels name sections that no longer exist. The other sources are split into flow, sprites, data, layoutA, layoutB, worldA, worldB and worldC; for example, Audio and QuestFlow open with those markers. I am putting the full marker run at each former marker spot. In the last block, the flow settings go before the run, and the sound and billing settings go between worldB and worldC, so each field sits under the section that uses it. Whatever tool reads these markers probably expects every name in each run, and I need to check that.

A test should check that the tile size equals the default screen size. It should also check that the default time scale leaves durations unchanged and that off-screen sprites are skipped by default. Finally, it should check that the social entries stay hidden and that soundLevel 2 still plays the menus' key sounds.